The application class still calls the old account and lifecycle method names. Those are addAccountListener, getActivityList and openLogin. The shared AccountService and AppLifecycleManager APIs are being renamed across the app. This class needs to call the current names so it compiles and keeps its behaviour: register for account events, finish all open activities on logout, then open login.

Right now the application registers itself through AccountService.addAccountListener. Its logout path gets the open activities from AppLifecycleManager.getActivityList(), finishes each one if the list is non-null and non-empty, and then calls AccountService.openLogin(). The service and lifecycle classes are moving to shorter, uniform names: addListener and removeListener, getActivities, login, and getService for user info. The other callers (MainActivity, the crash, push and login screens, the fragments) are switching too. Keeping this class on the old names would probably break the build.

I'm only swapping call names. The null/empty guard, the finish loop and the AppMethodBeat markers stay exactly as they are. I'm assuming login() does what openLogin() did, which I still need to confirm in AccountService. A test should check that logout finishes every tracked activity and still opens login when the activity list is empty or null.